Opening a book's navigation result can crash with a NullPointerException. This happens when a location-sharing reason has no viewer downside text, or when the navigation model has no book user state. In those cases the screen should skip the missing piece and keep going instead of crashing.

In BookNavigationResultTask, building the location-sharing explanation goes through requestReasons. For each reason, it calls getViewerDownside().toLowerCase() inside the TextUtils.isEmpty check. isEmpty accepts null, but the toLowerCase call runs first, so a null downside throws before the check can help. Putting a null check on getViewerDownside() ahead of that call in the same condition makes such a reason get skipped, just as an empty one is. Later in the task, when screenStarted is false, the code reads getBookUserState().isDisplayRegistrationPage() directly. A missing user state crashes there too.

For the second case I add a null guard that treats "no state" as "don't show registration". I think that is the least surprising default: the flow simply continues past the UpdateContactFieldsActivity branch. I'm not adding defaults in the model, because other callers probably rely on null meaning absent. Tests should cover a reason with a null downside, which must not be bulleted and must not crash. They should also cover a null book user state, which must not start the registration intent.